The order screens still reach their generated layout bindings through the old `viewBinding` name, while the data-binding base classes for fragments and activities are moving to the shorter `binding` name. Until the order menu fragment and its related screens follow, they are inconsistent with the base classes, and probably will not compile once the old name goes away. These screens should read their views through the base classes' current field name. The order badges, tab pager and click handling must behave exactly as before.

Today `OrderMenuFragment` uses `viewBinding` in four places. In `initView` it registers itself as the click handler. In the logged-out branch it zeroes `unCommentBubble`, and it later sets that bubble to the summed count. In `updateBadges` it drives the five status bubbles. `OrderListActivity` uses the same name to wire `indicator` to `viewPager`, to jump to `startIndex`, to read the current page on a new intent, and in each tab's click listener. The likely cause is that `BaseDataBindingFragment` and `BaseDataBindingActivity` expose the binding as `binding` rather than `viewBinding`, so every subclass reference has to follow. I still need to confirm that in the base classes.

I could keep a `viewBinding` alias in the base classes so subclasses compile untouched. That would leave two names for the same object and let new code use either one, so I am renaming the references at each use site instead. This is a purely mechanical rename with no change in logic. The logged-out path still calls `updateBadges(0, 0, 0, 0, 0)`, clears the uncomment bubble and returns before any request. The `startIndex > 0` check and the per-tab captured `index` stay as they are.

Other subclasses of these base classes probably carry the same references. I need to search the whole project for leftover `viewBinding` uses, including any in layout variables or Kotlin files. A successful build is the main proof. Beyond that, I want checks that the badge counts still appear for a logged-in user and clear on logout. Tab clicks and the start index should still select the right page, and a new intent should reload only the visible page.